CacheEventSingleton declares that it implements CacheEventListener but provides none of the listener's callbacks, so it does not satisfy the interface. It should be a usable listener that quietly ignores every cache event: hits, misses, writes, read and write exceptions, evictions and clears.

Today CacheEventSingleton only holds a lazily created static instance and returns it from its accessor. It claims to implement CacheEventListener from com.facebook.cache.common but overrides none of that interface's methods. A concrete class in that state cannot stand as a listener, so the gap needs closing. The class name and shape suggest a shared do-nothing listener handed to the cache when no real reporting is wanted. I am filling in every callback with an empty body rather than making the class abstract or adding logging. Making it abstract would break the singleton accessor, since it creates an instance. Logging would add behaviour nobody asked for.

The callbacks are onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction, each taking a CacheEvent, plus a no-argument onCleared. That means importing CacheEvent. I should check that this set matches the interface version the project builds against. A test should confirm the class compiles as a listener, that each callback returns without throwing when given any event (null included), and that the accessor keeps returning the same instance.